The click haptic in ViewFeedback depends on an oddly named helper, i0_2.d() from the appcompat widget package, and on a separate VibrationPatterns helper. It is unclear what either of these produces. The feedback should use the standard Android vibration APIs directly, so the behaviour is clear and easy to maintain.

Right now the feedback method returns early below API 26 (Build.VERSION_CODES.O). On API 26 to 28 it vibrates with VibrationPatterns.createEffect(). On Q and above it vibrates with i0_2.d(), imported from androidx.appcompat.widget. That name does not say what effect it builds, and appcompat probably does not expose a stable API like that. Both are thin wrappers around what VibrationEffect already offers. I plan to call VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE) for the O–P branch. For Q and above I plan to call VibrationEffect.createPredefined(EFFECT_TICK), which exists from Q and gives a consistent tick on each device. I'll keep the existing version gates so each call only runs where it is available.

Once I drop the two imports, any other callers of VibrationPatterns or i0_2 still need a look before those helpers can go. The early return below O stays as it is. A test should run the method under mocked SDK levels and check three things: no vibration below O, a 20 ms one-shot on O through P, and the predefined tick from Q on.